Bundle template icons in the details panel are still built on the older PictImage frame API (create a frame, normalize, finish). That API is being replaced across the codebase, so this call site has to move to the new encoded-pict type and its lifecycle while keeping the same 80x80 checks.

Right now, when the bitmap is exactly 80 by 80, DetailsPanel calls PictImage.fromBitmap with INT_SMOOTH and holds the result as a PictImage.Frame. It then calls normalize(null), checks the width and height again, and throws UncheckedException with "Bundle template icon has wrong dimensions." if either is not 80. Only after that does it call finish() and store the icon in project.state.info.icon. Other files are changing fromBitmap to return PictImage.EncodedPict, so this code has to follow.

In the new API, draw(null, null) probably takes the place of normalize and does the same work, and release() takes the place of finish. I keep the order as it is: render, check the size, release, then assign the icon. That way a badly sized icon still throws before it reaches the scenario info, but the existing comments still name normalize and a finished icon. I still need to confirm three things. First, that EncodedPict exposes width and height. Second, that draw with null arguments behaves like normalize(null) did. Third, that info.icon now has the EncodedPict type. A test should load an 80x80 bitmap and check that it is stored after the turn ends. It should also check that a bitmap that changes size during draw throws and leaves the icon unset.